The chapter download record keeps the server's "encode" flag in a boolean called `verified`, which suggests some kind of validation. It only tells whether the downloaded data is encoded and needs to be decoded when unzipped. Rename it so the meaning is clear wherever the reader uses it, with no change in behaviour.

The field on `DownloadItem` is documented as "encode == "1"". In BookReader it is set from `"1".equals(paramString4)`, and in ReadingScreen it is set from the page's "encode" attribute. It is then passed as the last argument to `Util.unzip` when the response's Content-Encoding contains "zip". None of this verifies anything, so the name `verified` misleads anyone reading the unzip calls. Renaming it to `encoded` fixes that without adding a new concept.

This is a pure rename. Every read and write has to change together: the BookReader setter and download handler, the two ReadingScreen sites, and DownloadItem's serialize and deserialize. The serialized order and type stay the same (`writeBoolean`/`readBoolean` in the same position), so stored records still load. Old records that hit EOF still keep the default `false`. A test should round-trip a DownloadItem with `encoded` true and confirm it reads back the same.